When the NotifyDialog is recreated, for example after a screen rotation or after the process is restored, it loses what the caller configured. The title, message, button labels and gravity settings come back empty or as defaults. The dialog should keep showing exactly what it was set up with.

Right now NotifyDialog holds title, content, leftBtnText, rightBtnText, gravity and tvGravity as plain properties. Setters fill them in before show(). onViewCreated reads them to set up the binding, for example tvTitle.text = title, and it hides the title when it is empty. When the system recreates the fragment, it builds a new instance with the no-arg constructor, and none of those setters run again. So the rebuilt dialog shows blank text and default alignment. I could move everything into arguments, but the public API sets fields after the dialog is constructed, so callers would probably need to change too. Overriding onSaveInstanceState keeps that API as it is.

My plan is to write each field into the outState bundle, calling super first. Then at the top of onViewCreated I restore them from savedInstanceState, before the binding reads them. Each getter falls back to the current value, so a missing key leaves things unchanged. content goes through putCharSequence so any spans survive. Click listeners are not restored by this, and whether callers re-attach them still needs a look. A test should recreate the activity and check that the title, content, button labels and gravity all come back.